The consent-record code in ConsentApi relies on a cache-timing holder class whose name, `com.facebook.cache.disk.g`, says nothing about what it holds. That makes the recheck and expiry handling hard to read, review and maintain. The class should get a descriptive name that reflects its role of carrying consent cache times. Every use in ConsentApi should follow the new name, with no change to how timestamps are computed, stored or acted on.

ConsentApi builds an instance of `com.facebook.cache.disk.g` while parsing the "cacheControl" part of the response meta. It later casts `record.b` back to that type in two places. In the first, its `a` and `b` fields are written as the "consentRecordRecheckTimestamp" and "consentRecordExpiryTimestamp" prefs. In the second, on the non-CMP path, its `c` flag decides whether `runConsentCheck` runs with a TrapsResponseHandler. The class is plainly a bundle of consent cache times, but the one-letter name hides that at every cast. I am renaming it to `ConsentCacheTimes` and keeping it in the same package, so imports and package layout do not move. The fields `a`, `b` and `c` keep their names for now. Renaming them would touch more callers, and the sole aim here is to make the type readable without changing behaviour.

The class declaration itself changes in its own file. I still need to search the project for any other reference to `com.facebook.cache.disk.g`, whether a cast, a constructor call or a Java caller, so nothing is left pointing at the old name. The nullable cast in the non-CMP branch keeps its `?` so a null `record.b` is handled as before. Tests do not need new logic. An existing or simple test should confirm that the recheck and expiry timestamps are still written from the parsed cache control, and that the trigger flag still starts a consent check only when CMP is not in use.